A bank's total of money held does not follow its clients. It ignores the balance an account brings in when it joins, keeps money after the client switches banks, and misses interest paid out. Bank totals should always equal the sum of the balances they hold.

Right now `novyKlient` only adds the account to `aUcty`. There is no way for a client to leave, so switching banks leaves the account listed in the old bank too. `pripocitajUrok` credits each account with `vypisUctu()/100*aUrok` but never touches the bank's own total. So `dajVsetkyPeniaze` drifts away from what the accounts actually hold. I'll have `novyKlient` call `pripocitajPeniaze` with the incoming balance. I'll add an `odchodKlienta` that removes the account and subtracts its balance through `odpocitajPeniaze`. In the interest loop, I'll compute the interest once into a local, then credit both the account and the bank.

On the client side, `zmenBanku` must call the leave method on the previous bank, but only when one exists. The printed starting balance should be the carried-over balance, not a literal 0. The test pins this down: after moving 200 from Tatra to VUB, Tatra holds 0 and VUB holds 200. Interest on Tatra must not touch the account, and VUB interest brings it to 210.